The equipment patrol tests build their downloaded task data without the per-line "IsControl" field, so every seeded inspection line looks the same. The real download marks some lines as controlled, and the app is meant to treat those differently. Without a way to seed that flag, tests cannot cover controlled lines. Test data should carry the flag per task, and the existing tests should keep seeding lines as not controlled.

The `task` helper in EquipmentTest builds one line object per task with TaskId, EquiId, InputType, ReferenceValue, Sort and the other fields, wraps it in an array on an equipment object, and returns the task as the download would deliver it. It never sets "IsControl", so any code that reads that property on a line gets nothing from the seed data. I want tests to choose the value. So `task` takes an extra int, `control`, and writes it as "IsControl" on the line next to Sort. I'm using an int rather than a boolean because the other flag-like fields here, such as InputType, are written as numbers, and the download probably sends this one as 0 or 1 too. That matching still needs checking against the parser.

Only two places call `task`. The `today` wrapper passes 0, which keeps every today-task uncontrolled. The direct call in `patrolTabsListTheLocalTasks` for P2 also passes 0. I could have added an overload that defaults the flag instead, but one explicit signature keeps every call site honest about what it seeds. With 0 everywhere, the existing assertions, such as the tab showing "今日(1)" and listing "日检-水泵房巡检P1", should behave exactly as before. A later test can pass 1 and assert how a controlled line is shown or handled once I've confirmed what the app does with it.